The lock screen view currently clears the app's locked state itself when it accepts a passcode. Unlocking should instead follow from the passcode check, so every path that verifies the passcode unlocks the app the same way, rather than depending on this particular overlay.

Right now `PasscodeView.onAccepted` does three things: it hides the view with `setVisibility(GONE)`, sets `LockUtils.appLocked = false`, and then calls `super.onAccepted()`. That makes a UI class responsible for the global lock flag. Any other place that verifies a passcode through `LockUtils` would have to remember to clear the flag too, and a successful check alone would not unlock anything. I want `LockUtils.checkPasscode` to own the unlock, so a correct passcode clears `appLocked` wherever it is checked. The view then only handles its own visibility and passes control to the parent class.

In this class I drop the `LockUtils` import and the assignment, and I reword the class comment to say that `checkPasscode` unlocks the app. The part that needs care is outside this file. I have to make sure the delegate that accepts the passcode actually goes through `checkPasscode` before `onAccepted` runs. If it does not, the overlay would hide while the app stays locked. A test should confirm three things: a correct passcode leaves `appLocked` false, a wrong one leaves it true, and the view still hides when the passcode is accepted.